The coroutine mapper classes in the calendar data layer are hard to read and maintain. They implement raw function interfaces with no type arguments, and they rethrow a failed result through a cryptically named helper, `ResultKt.w1`. The goal is for MonthMapper and its sibling loaders to state their function types explicitly and to use the conventional, self-describing result-check call. Behaviour must not change.

MonthMapper extends SuspendLambda and implements the raw Function6 type. Its invokeSuspend has two variant branches. Each branch first passes the incoming result to `ResultKt.w1`, then builds a CalendarFlowArgs from monthRoom, cells, holidays and the other captured fields. The comments in the siblings describe what that call does: it rethrows a failure carried in result before any mapping runs. So the name `w1` says nothing about its job, and the raw interface hides the type arguments at the type level. I'll rename the call to `throwOnFailure`, the name that states this behaviour. I'll also parameterize Function6 with seven Object type arguments, six parameters plus the return type. That matches the untyped invoke signatures and avoids retyping every parameter, which would ripple into callers.

The same edit applies to CellWithMonthMapper with Function5, and to the Function2 loaders: FestiveDayLoader, SolnoLixLoader, RegionListLoader, MonthRoomLoader, ZodiacMonthLoader, the cell list mappers and RegionAdditionalInfoLoader. Both MonthMapper branches need the call, since each runs it independently. I still need to check that nothing else refers to `w1`. A test should pin down that a failed result still throws before any mapping in either variant, and that a successful result still yields the same CalendarFlowArgs.